The view-binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. Across the bindings this is mixed with other nonstandard naming, and it likely doesn't match the generated R class. The bindings should resolve ids through `R.id`, like ordinary Android view binding, so they compile and bind against the real layout ids.

In `PrintExportItemBinding.bind`, each lookup assigns `id` from `R.ViewIds` (tvAdpPrintExportBehind, tvAdpPrintExportFront, v1, v2, v3) before calling `ViewBindings.findChildViewById`. The class already implements `ViewBinding` and uses `ViewBindings`, so the only thing out of step is the id source. The Android resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not something the build produces. I'll point each assignment at `R.id` and keep the same field names, order and `break missingId` flow. That keeps the documented behaviour of reporting the first missing view in the order behind, front, v1, v2, v3.

Sibling bindings need the same fix: IssueLayoutBinding, CateArchiveItemBinding, and RankItemBinding with its `ViewIds` import. Some, like TutorialTipBinding, PackItemBinding and TranslateSheetBinding, still use the `c4.a_2`/`b_2` names and a `b()` root accessor. Those should move to `androidx.viewbinding` and `getRoot()` as well. A test should inflate the layout and check that `bind` succeeds. It should also remove one view, check that the reported missing id is the first absent one in order, and confirm the message uses that resource name.